Three problems show up on the products list screen. Tapping export or send with no server integration set up crashes the app instead of telling the user what is missing. Each time the list is set up again, swipe handling seems to pile up, so one swipe can act more than once. Loading the product directory can crash when the warehouse list is empty or names an unknown warehouse. The wanted outcome is a hint with a "Налаштувати" action that opens the server settings, one swipe handler per list, and addresses that fall back to warehouse 1.

In `send()` the code switches on `user.getType()` straight away. With no integration user configured, `user` is null and this throws. I'll check for null first and return early. In that case I'll show the existing `Tools.showSnackBarDialog` with `R.string.err_integration` and a "Налаштувати" action that goes to `R.id.nav_setting_server`, the same way other missing-integration paths probably do. An early return is better than defaulting the strategy. The comment already says that an unmatched type leaves the previous strategy, or null, in place, and sending with nothing configured makes no sense anyway.

The swipe setup builds a local `ItemTouchHelper` and attaches it to `binding.listProds` every time that block runs. Nothing ever detaches the earlier helper, so older `swipeController`s probably keep receiving touch events. I'll keep the helper in a field. Before building a new one, I'll call `attachToRecyclerView(null)` on the old one. Simply reusing a single helper won't do, because the controller is rebuilt with fresh `SettingsManager` and product data each time.

When products are loaded, `warehouse` comes out of a loop over the warehouse list, or from `getWarehouseById(1)` when the list is absent. If the list is empty, or the lookup returns nothing, `warehouse` can stay null, and `createAddressProd(..., warehouse.getId())` then throws. I'll add a fallback to warehouse 1 after that branch and reword the comment to mention the empty case. I'm assuming warehouse 1 always exists, which probably still needs a look.

Tests should pin down three things:
- Exporting over a configured FTP integration still writes prods.json containing the product name, barcode and shelf.
- Sending with no user shows the hint and does not crash.
- Re-entering the list leaves one working swipe handler, and loading a directory with no warehouses puts addresses on warehouse 1.